In the transmission-system applet, choosing the edit action on a device, a station or a link does nothing visible. No detail page opens. Users should get the matching editDetail page in a new browser window, so they can edit the element they picked.

There are three handlers in SpringTransAppGuiControl: one for a device (moId), one for a station (moStationId) and one for a link (linkId). Each builds a URL from URLIP plus "edit/editDetail.jsp?id=" and the id. For a link it also prints the id to the console. Then it stops. Nothing is ever passed to the browser, so the URL is built and thrown away. The fix is to call mapplet.getAppletContext().showDocument(url, "_blank") inside each try block, right after the URL is constructed. If the URL is malformed, the exception skips the call and the handler still prints the stack trace as before. I use "_blank" so the topology view stays open in its own window instead of being replaced. The call goes in the try block and not after it, so a null url can never reach showDocument.

A test should stand in an applet context whose showDocument records what it gets. Triggering the edit action on a node, a station and a link should then record one "<URLIP>edit/editDetail.jsp?id=<id> _blank" entry each, with the right id.